The test class for the My list page, HomeMylistFragmentTest, carries its own copies of the helpers that the My list editors test already has. These are adding a title through the app's add call, watching an episode in the player until the server records it, starting the player from an intent, and looking up the session's user in the stub server's state. Any fix to one copy has to be made to the other by hand, and the two can drift apart. The My list test should use one shared set of these helpers.

Today MyListEditorsTest has instance helpers. user() locks stub.server.state and reads usersById for AppConfig.getCredentials().userId. addToMyList calls BookApi.addBookToShelf and waits for onSuccess. watch starts VideoPlayerActivity, selects the episode if needed, and waits until the user's readRecords hold that episode's contentId. play is a package-private static. HomeMylistFragmentTest has near-identical copies, and its own copies of the related imports such as BookApi, ResultCallback and ListCompositeDisposable.

I want HomeMylistFragmentTest to call MyListEditorsTest's versions directly. user and watch depend on the instance's stub rule, so I am adding public static overloads that take a StubServer. The existing instance methods stay as one-line delegates, so the tests in this class do not change. addToMyList uses no instance state, so it simply becomes public static. play becomes public because the other test lives in a different package. The static watch has to wait on user(server) rather than user(), otherwise it would reach back to an instance. I considered moving the helpers into a separate shared test utility. Reusing the existing class is smaller, but it couples the two tests, and that is an acceptable trade for test code.

HomeMylistFragmentTest then imports MyListEditorsTest, drops its local addToMyList and the watch body, points its player launch at MyListEditorsTest.play, and makes user() delegate. Its watch probably still needs a look to confirm it delegates with its own stub.server. Behaviour should not change, so both test classes passing as they did is the check that matters.